The reports tests leave two empty-result paths unchecked. A search whose "from" date comes after its "to" date should say "No transactions found" and show no rows. A user whose package has no commission set should see "No commission is set for your package" when opening the social list. The alert-text check is also fragile, because it accepts any dialog, including one without a message.

Right now dialogText waits only until TestApp.dialog() is non-null, then casts content_text to a TextView. If the current dialog is a different kind, probably a loading dialog shown while a request runs, that lookup returns null and the read fails. I would rather keep the waiting in dialogText than add sleeps to each test. It should wait until there is a dialog and that dialog has the SweetAlert content_text view, so it returns only once the real alert is up.

With that in place, the transactions test can reuse its form. I type day(30) as from and day(20) as to, submit, and expect "No transactions found" with a row count of 0. An earlier search left rows in that layout, so the count shows they were cleared. In anEmptyResultSaysSo I keep the dashboard activity so I can open a second screen from it. Before that I dismiss the first alert, or dialogText could read the old message. Then I blank user 1004's packageId in the backend and open the social list to pin down the no-commission message.